The playlist fetcher's local and parameter names should follow the same terse, generic naming used elsewhere in the player code, such as the channel-number keypad listener, so these coroutine classes read uniformly. The behaviour must stay exactly as it is. A matching cached playlist is still returned under the name "Playlist". An empty cached channel list still counts as no cache. An unreadable cache file is still ignored. When the cache cannot help, the original fetch error is still rethrown, not any error from reading the cache.

Today `invoke`, `create` and `invokeSuspend` take parameters named `scope`, `completion` and `result`. `invokeSuspend` trims `input` into `source`, tries the fetch and stores any `Exception` in `error`. When `saveToCache` is set, it reads `repository.cacheFile`. If the first line matches `source`, it parses the rest with `M3uParser.parsePlaylist` under the name "Playlist" and drops the result if it has no channels. Any `Throwable` becomes a `Result` failure, which is then turned into null. A null result rethrows `error` through `sneakyThrow`. Otherwise the playlist is returned.

I am making this a pure rename: `scope`/`completion`/`result` become `obj`/`obj2`, `cacheFile` becomes `file2`, and `cached` becomes `objO`. I could instead pull the cache lookup into its own helper, which the structure of the code rather invites. But that would change control flow and put at risk the rule that the fetch error, not the cache error, is the one rethrown. Keeping the edit to names means the logic stays line-for-line the same. What `objO` is meant to say is unclear, so the comments about the "Playlist" name and the rethrow rule stay in place to carry the meaning.

The risk in a rename is missing one use. `cached` appears in its declaration, the parse, the empty-channels check and cast, the failure assignment, the `instanceof Result.Failure` check, the null test and the return, so every one must move together. The later `catch (Throwable e)` and the earlier `catch (Exception e)` sit in separate scopes and stay unaffected. The click listener gets the same treatment: a local `playerController2` taken from `this.owner`, and `keyButton` renamed. Both should compile with no change in behaviour. A test should pin down four things. A cache whose first line matches returns the parsed playlist named "Playlist". An empty or mismatched cache rethrows the original fetch exception. An unreadable cache file rethrows the fetch error rather than the read error. With `saveToCache` off, the fetch error propagates.